When the app is launched, the main activity builds its view model, sync, scores, back handling and haptics, but it never sets any content on screen. The user sees a blank window instead of the home route with today's streak and the three daily puzzles. The screens now compile, so the activity should show them. The home screen should use the user's look settings: board style, avatar colour, and the light, dark or system colour option, where "system" follows the device's night mode. Changing the haptics setting should take effect straight away.

Right now onCreate builds the files, clock, sync and ScoreSubmitter and fills a CounterHolder with only boardState. It then constructs PuzzleViewModel with Callbacks(scope), registers the saved-state provider, and attaches a VibrationHaptics as the settings delegate. It also wires the back callback. The class comment says the root composable will be set "once the screens compile", and nothing calls ComposeHost.setContent. That is the whole reason the window is empty: the objects exist, but no composition is attached.

HomeContent reads more from the view model than the board. It needs the board state for the streak and game status, the games by key, and the date, and it calls loadAll. The view model's holder therefore has to carry profileState and the settings (the secondary slot) as well. Callbacks also needs sync and account so the screens can reach them. I'll fill those in before constructing the view model, not afterwards.

For the root, I'll add a root(Composer) method and pass it to ComposeHost.setContent as the content lambda. This is the same way the screen tests host their content through ComposeHost.setContent with a Function2. Root collects settings.stateIn as state and reads the DisplaySettings. It then pushes s.haptics into the VibrationHaptics instance. That is why I keep the haptics as a field instead of creating it inline and losing the reference. Doing this in the composition means the flag follows the setting on every recomposition, with no separate collector to manage.

The theme comes next. If colorOption is Colors.System, I read the configuration's uiMode under UI_MODE_NIGHT_MASK and choose Dark or Light. Otherwise I map the option to a ThemeMode by name through valueOf. That relies on the non-system Colors constants having the same names as ThemeMode constants, which I still need to confirm; a mismatch would throw at runtime. The TextStyleSet gets the board style, the mode, the avatar colour and the display density. I provide it through ColorSchemes.styles, because HomeContent reads ColorSchemes.current. I also provide LocalHaptics with the view model's settings, so any descendant can trigger feedback.

For routing, I only handle the case where the back stack has size 1 and show HomeContent there. I pass null for navController and loadingContent. With a null loadingContent, HomeContent never marks a "current" difficulty, which is fine for a first pass. Deeper routes render nothing for now. Those come later; I won't pretend they're wired. One edge case is that the night-mode check reads the resources at composition time. A configuration change that recreates the activity picks up the new value, but if the activity handles uiMode changes itself it would need recomposition. I'll leave that as is.

A test should start the activity under Robolectric and check that the home screen's text appears, such as "Today" and the streak line. It should then flip the settings flow's haptics value and check that haptics.enabled follows. Separately, with colorOption set to System, it should check that the light and dark results follow the night-mode qualifier. The class doc comment also needs rewording, since the root composable is now set here.